The mixed-play football (jczq) bet submission in BettingZQHHActivity sends a hard-coded version number, 23, to phoneBuy. Other screens also embed their own version literals. The version sent to the server should come from one shared place, so it stays consistent and is easy to bump.

Right now BettingZQHHActivity calls service.phoneBuy with the raw integer 23 as the version argument. The remaining arguments include the username and password, "jczq", the term number, the code, the money and multiple, and the platform string "android". BettingZQSPFActivity makes the same call with the same 23. The record screens put "20" into their request maps. When the server expects a new version, every one of these literals has to be found by hand, and a missed one leaves a screen sending a stale number.

I'm replacing the literal with a shared Constants value, VERSION_NUMBER_FORHH, and doing the same in the SPF activity. The string-based requests get their own VERSION_NUMBER_STRING, since those screens send "20" and not 23. Collapsing everything into one number would change what they send, so I keep the two separate. Nothing else in the call changes. Constants.MYFROM is already used in this call, so the class is presumably imported here already; that still needs a check. A test should confirm that phoneBuy still receives 23 from both betting screens.